The game list shows wrong content when rows are recycled. If the list contains an empty (null) entry, that row keeps the name, game name, online count, animated icon and click action of whatever game the row last showed, so tapping it opens the wrong room. A second part of the adapter, which reports items and reloads the icon, crashes on such an empty entry. Also, when you scroll quickly, an animated icon that finishes loading late can land on a row that now shows a different game. Each row should only ever show, and act on, its own game.

In `bindGame`, every row gets its square poster size. Only non-null entries get the rest: the poster image, the texts, an SVGA icon loaded through `SvgaCache.loadWithListener`, and a click listener that calls `onGameClick`. The existing comment says it plainly: a null entry keeps whatever a recycled row last showed. That includes the old click listener, so a blank slot can open another game's room. A second method also reads `games.get(pos)` from `holder.getAdapterPosition()`. It checks the `report` flag on the item and starts another SVGA load. It dereferences the game without a null check, so a null entry throws there.

The icon problem comes from the asynchronous load. The `loadFinished` callback writes into `holder.svgaIcon` no matter what the holder is bound to by then. The holder may have been recycled for another position in the meantime. I could cancel loads, but nothing in this code suggests `SvgaCache` offers cancellation. I could tag the view with the URL, but two games can share an icon URL. The simpler fix is to store the bound `ItemGame` on `GameViewHolder` at the top of `bindGame` and have both callbacks return early when `holder.boundGame != game`. I set the field before the null branch, so a null bind also makes any pending callback stale. The check compares identity, not equality. If `setData` or `appendGames` passes an equal item as a new object, the older callback is dropped, but the fresh bind has started its own load, so that is fine.

For null entries I add an else branch. It empties `nameText`, `gameNameText` and `onlineCountText`, clears the icon drawable, and removes the click listener. I guard `svgaIcon` against null in that branch. I have not checked whether the layout always inflates it, and a guard costs nothing. In the reporting method I return early on a null game, before the `report` flag is read. The comment above the null branch in `bindGame` also needs rewriting, because the behaviour it describes no longer holds.

Tests should cover three things. First, bind a holder to a game, then rebind it to a null entry: the texts should be empty and the row should have no click listener. Second, bind game A, rebind the holder to game B, then deliver A's load callback: the icon must not change. Third, run the reporting path on a null entry: it must return without throwing and without starting a load.